On the system messages screen, paging breaks after two cases: pulling up past the last page, or a failed page request. The page counter stays advanced, so later loads skip or repeat pages, and a failed request leaves the refresh spinner running. Paging should stay consistent and the spinner should stop.

Right now the pull-up handler in SystemMessageActivity increments currentPage before it checks it against totalPage. When the new value is past totalPage, the handler only posts a delayed runnable for the list, and the counter stays one page too high. A later pull-up increments again, so the counter drifts further past the last page. initData's onFail only calls closeProgressDialog. The pulled list never gets onRefreshComplete, and the counter still points at the page that failed to load. I want the fix to keep currentPage matched to the last page that actually loaded. In the overflow branch I step currentPage back by one. In onFail I call pullToRefreshListView.onRefreshComplete() and set the field to the requested page minus one.

Inside the callback the parameter shadows the field, so the parameter has to become final, and the assignment has to name SystemMessageActivity.this.currentPage. I take the failed value from the request instead of decrementing the field, because the field may have moved by the time the response comes back. A failure on page 1 sets the counter to 0. I still need to check how the pull-down handler resets it. The invitation code history screen has the same paging pattern and needs the same counter fix; its onFail already calls onRefreshComplete. Tests should confirm that repeated pull-ups past the last page leave currentPage at totalPage, and that a failed load stops the spinner and lets the same page be requested again.